Placing a block while the player's yaw has drifted below -405 (after turning left more than a full circle) produces a wrong, negative facing instead of one of the four directions. The block should face correctly whatever the accumulated yaw, since it is never normalised.

At placement the facing is computed as the floor of (yaw + 405) / 90, then taken % 4. The comment already admits the result is only 0 to 3 while the sum is not negative. Java's % keeps the sign of the dividend, so a negative floor gives a negative remainder. For yaw -500 the sum is -95 and the floor is -2, so ang is -2. That value is passed through func_177226_a into the FACING property, which is not a valid direction.

I'll use & 3 instead of % 4. Because 4 is a power of two, masking the low two bits of a two's-complement int gives the true modulo, 0 to 3, for any sign. For -2 this gives 2, which is the same quarter the wrapped angle falls in. Raising the 405 offset would only move the failure point, and a floorMod call would also work, but the mask is cheaper and equally clear. I'll update the comment to say the result holds for any yaw. The test should place a block at yaw -500 and check that its metadata reads 2.